In the weapon drop placement, the raycast result is stored in a variable called `surface`. The name suggests a ground height, but the value is the distance along the down ray. That makes `origin.y - surface` easy to misread. Rename it so it clearly holds a hit distance, to match the bot navigation code, without changing behaviour.

Right now the drop position comes from a cast straight down with `world.raycastStatic`. The cast starts one unit above `drop.y` and has a maximum length of 11. If the result is under 11, it is a hit distance, and the ground y is `origin.y` minus that distance. Otherwise the server's `drop.y` is kept, and the model is then lifted by 0.01. The variable is called `surface`, which reads like a height, and someone could "fix" it by using it directly as y. In `BotController` the equivalent value, `nearFrac`, is being renamed `hitDistance` as part of this same cleanup, so I'm using that name here too.

This is only a rename. It keeps the `< 11f` comparison, the subtraction from `origin.y`, the fallback to `drop.y`, and the 0.01 lift exactly as they are. The existing comment already describes the hit as a distance, so it stays accurate. A placement test ought to pass unchanged. With a hit, y should be `origin.y` minus the distance. With no hit, `drop.y` should be kept.